When the switch task runs after the trim fragment has already left its activity, it crashes. The toast that follows the dialog asserts that the fragment has a context. The runnable should do nothing for a detached fragment instead of throwing, so that leaving the screen mid-operation does not crash the app.

SwitchRunnable unpacks a VideoTrimFragment, a name and a path. It then calls setControlsVisibility with eight positional flags and goes on to show an alert dialog and a toast. The dialog is already guarded with `getContext()?.let`. The existing comment notes that the toast still asserts non-null and throws when there is no context. Because this work is posted to the main looper, the fragment can detach between posting and running, and then the toast crashes.

I'll return early when `fragment.getContext()` is null, before touching the controls. A detached fragment has no views worth updating, so skipping everything is simpler than guarding each call one by one. With the early return, the later non-null assertion holds, and I'll rewrite the comment to say so. The existing `?.let` on the dialog becomes redundant but harmless. A test should post the runnable for a detached fragment and check that nothing throws and no toast is shown.